TaggedDelegate's constructor keeps a retained-values store for most kinds. It builds that store from a hand-rolled ManagedValuesStore and copies the "enter composition" steps inline: the disposed check, the double-enter failure and the entered flag. It should use the Compose runtime's retained-values store and let that store handle its own entry into composition. The class also claims to be a ByteSequence, yet no kind ever gives it a ByteArray delegate, so that interface and its byteAt and size methods are dead weight that could fail with a cast error. Drop them.

Today the `else` branch of the `Byte` constructor builds `ManagedValuesStore(2.toByte())`, stores it as the delegate and then enters it by hand. If the store is not disposed, it fails through `StateChecks.fail` when the store is already entered, and otherwise calls `enter()` and sets `entered = true`. That is the runtime store's own lifecycle logic, copied into this class and poking at the store's fields from outside. The runtime provides `ManagedRetainedValuesStore` with `onContentEnteredComposition()`, which is probably what this logic stands in for. So I want to construct that store and call that one method. I also want to update the constructor doc to name the new type.

I could keep the custom class and only move the enter logic into a method on it. That still leaves a second copy of a runtime type to maintain. Using the real store means the double-enter and disposed handling follows the runtime's rules and is not our copy of them. The comment saying a disposed store is left unentered and a double entry is a state failure describes the inline logic. It stays true only if the runtime does the same, and I still need to confirm that. A freshly built store is neither disposed nor entered, so in practice the call simply enters it.

The `ByteSequence` side is separate. `byteAt` and `size` cast `delegate` to `ByteArray`, but the constructor never assigns one. Kind 4 gets a LongSparseArray, 16 gets a StateHolder, and everything else gets the store. Any call would throw ClassCastException. I will remove the interface from the supertype list along with both overrides. I still need to look at other constructors and callers to make sure nothing hands a TaggedDelegate to code that expects a `ByteSequence`. Other code that names `ManagedValuesStore` also needs a check, in case it becomes unused.

A test should build TaggedDelegate with a kind other than 4 or 16 and check two things: the delegate is a `ManagedRetainedValuesStore`, and it has entered composition. Kinds 4 and 16 should still get their LongSparseArray and StateHolder.